Equality checks across many value classes, SignInWelcomeSuccess among them, go through a project-local ObjectEquality.areEqual helper. We want the standard Kotlin runtime's null-tolerant equality used instead, so every class compares the same way and there is one fewer private utility to keep up.

Today SignInWelcomeSuccess.equals compares createAccountButtonAction through ObjectEquality.areEqual. The same helper shows up in NamedClass, UrlRequest, ItemListKey, Url2, SavedResult, ImportNudgeState and the navigation routes. These classes already have kotlin types on their classpath, such as kotlin.Lazy in the destination classes. So kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, is the obvious common choice. Writing an inline null check in each class would scatter the same logic again. The fix is to import Intrinsics and switch the call, leaving everything else alone.

Equality still depends only on the button action. The existing comment says hashCode throws on a null action, and that behavior is not touched here. Every call site moves in the same step. After that, whether ObjectEquality has any other users still needs a look before it is removed. A test should check that equals holds for equal actions, fails for different ones, and returns false for a non-SignInWelcomeSuccess argument.